The dialog update path in OperationQueue reads the account's CDN domain from the wrong accounts accessor, so the domain can come back empty and no update request goes out. It also bumps a per-dialog counter that the rest of the dialog code probably doesn't use for in-flight tracking. Dialog updates should reliably fire, with their in-progress count recorded where completion handling expects it.

In this role the task casts preferences to AppComponent, reads "acCdnDomain" for the account in queueKey through accounts.getConfigValue, and only proceeds if that string is non-empty. The CDN domain is a service URL, so it probably lives behind accounts.getServiceUrl. Asking for it as a plain config value likely returns nothing, and then the task silently does nothing. I'll switch to getServiceUrl with the same key and keep the TextUtils.isEmpty guard, so an account with no domain still leaves the dialog untouched.

The second problem is the counter. Before submitting DialogUpdateRequest, the code increments dialog.pendingRequests. The field the request's completion and decrement logic reads is probably concurrentRequestsCounter, so I'll increment and log that field instead. I still need to check that DialogUpdateRequest decrements the same field. A null dialog still skips the increment but still submits the request. A test should check that a configured CDN domain produces one submission and raises concurrentRequestsCounter by one, and that a missing domain produces no submission.